The forward cursor in the UI package walks CountedLink chains, but the animation sprite tree nodes that now need traversing aren't CountedLinks. The cursor should iterate AnimationSpriteTreeNode sequences through their successor links, so sprite-tree code can use the same hasNext/next pattern.

CountedLinkCursor holds a single cursor field typed as CountedLink. next() returns the current node and advances by calling successor(), and iteration ends once successor() yields null. The logic only relies on successor(), so the type is the only thing tying it to CountedLink. I am retyping the field and next()'s return to AnimationSpriteTreeNode. I am not adding a second cursor class or a shared interface, because this class is small and final and has no other callers that need the old type. AnimationSpriteTreeNode probably already exposes a successor() returning its own type, and I still need to confirm that.

Whatever constructs or seeds the cursor and consumes next() results has to switch types too. That probably includes hasNext, whose body I haven't checked. A test should start at a head node and confirm next() returns each node in successor order. It should also check that hasNext turns false after the last node, and that an empty start gives no items.